The sleep screen fragment no longer matches the shared code it depends on. The cached home-data store, the top date picker view and the body view model now expose their members in a different form (plain getters and assignable callback properties), and the host-activity lookup the fragment uses has to change too. The fragment should build against those interfaces and behave exactly as it does now. Date-type, day and year selection should still reload only on a real change, charts and the day view should still update, and the user-id lookup should keep working. Sibling health fragments need the same update.

Right now the sleep fragment reads the cached home card through `MyMkv.healthHomeDataBean`, seeding from `sleepDateYmd` when a `dict` argument exists and the family id matches `getUserId()`. It wires the top date view with `setChoseDay`, `setSelectorTime` and `setSelectorYear` lambdas. Each one compares the new value with `dateType`, `days` or `year` and only refetches through `getSleepDayWeekMonth()` when the value differs. It observes the view model through `getChartYearModelList()` and `getSleepWeekModellLiveData()`, and `getUserId()` casts `lifecycleActivity` to `BodyIndexActivity2`. All of those call shapes now disagree with the shared classes, so the fragment has to be updated or the module won't compile.

I'm keeping the change mechanical. The home bean becomes `MyMkv.getHealthHomeDataBean()`. The three picker hooks become assignments to `choseDay`, `selectorTime` and `selectorYear`. The LiveData accessors become `chartYearModelList` and `sleepWeekModellLiveData`. The host lookup becomes `requireActivity()`. I could add compatibility setter shims on the date view so callers stay untouched, but sibling fragments like `BodyFatScaleFragment`, `BloodGlucoseFragment2` and `PulseRateFragment` are moving to the same property assignment. Doing the same here keeps one calling style across the screens. The lambda bodies stay the same, so the "only reload on change" guards carry over unchanged.

There are some edge cases. Assigning a property replaces any earlier callback, and that is fine because each hook is set once here. `requireActivity()` throws if the fragment is detached, where the old lookup's behaviour in that state is less clear to me. The cast to `BodyIndexActivity2` still throws for any other host, as the existing comment warns. Observers are still registered in `httpSuccess()` against `this`, so their lifecycle binding is unchanged. The seeding path is still skipped entirely when `dict` is null.

Beyond this file, the other health fragments need the same migration. That includes `HuanXingModel` now taking `dictValue` and `showDivision` taking `min`, and anything else calling the old `MyMkv`, date-view or view-model forms still needs a look. A test should check three things. Picking the current date type, day or year sends no request, and a different one triggers exactly one reload. Both LiveData observers still update the top day view cursor and risk views. Finally, `getUserId()` resolves when the fragment sits inside `BodyIndexActivity2`.